The Compose lambdas in this dispatcher, and in several sibling lambda classes, call the runtime `Composer` through one- and two-letter members: `U`, `d0`, `p(false)`, `p(true)`, `R`, `o0`, `h`, `f`, `X`, `h0`, `S`, `k`, `r0`, `T`, `l`, `a` and `j`. Nobody can read these bodies without a lookup table, and it is easy to pair a group or node call wrongly. They should use the runtime's real, descriptive Composer API. Composition behaviour must stay exactly the same: same group keys, same remember and skip logic, same node structure.

Every composable body here follows the same pattern. It computes a `changed` boolean and a skip flag, then asks `impl.U(skipFlag, changed)` whether to run. If the answer is no, it calls `impl.X()`. Inside, it brackets conditional branches with `d0(key)` and `p(false)`, caches lambdas through `R()`, `o0(value)` and the `e1.o_2.a` marker, and checks inputs with `h(viewModel)` or `f(source)`. The node-emitting bodies run `T`, `l()`, `h0()`, `S ? k(nodeFactory) : r0()`, the `e1.j_2.E` setters, and finally `p(true)`. What each letter means is unclear from the names, and the comments have to explain them.

The need is readability and correctness under edit. Each of these members maps one to one onto a Composer operation: `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `changed`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `applier` and `consume`. I'll switch to those names directly. Wrapping the letters in local helpers would add a layer without removing the confusion. Rewriting the bodies as normal `@Composable` source is also out, because that would change the group keys and the slot layout, and I want this to be a mechanical rename.

The part that needs care is `p`. With `false` it closes a replace group, and with `true` it closes a node. So every `p(false)` becomes `endReplaceGroup()` and every `p(true)` becomes `endNode()`. The placeholder branch closes both a node and a group back to back, and the order must stay node first, then group. The badge row and the outer box each end with their own `endNode()`.

The other trap is argument order. `U` takes the skip bits first and the boolean second, while `shouldExecute` takes the boolean first. The types differ (Int versus Boolean), so the compiler should catch a missed swap, but I'll still swap each call site deliberately.

`f` and `d` both become `changed` overloads, for objects and for ints. `h` becomes `changedInstance`, which keeps the identity-based check for view models and scopes. `T` is still fed to `java.lang.Long.hashCode`, so only the property name changes. The group keys, such as -883466667 versus -883466666, and the tags 4, 5 and 8 passed to `CollectLatestAction2` stay untouched.

The same rename applies to the sibling classes. `CollectionsLambda`, `ScreenContentLambda` and `ComposeLambdaHost` use the identical pattern, and so probably do other files. I'll go through all of them so the old names disappear project-wide. The explanatory comments still describe the old letters (h0, S, k, r0, d0, X). I'll leave their wording alone in this pass and revisit them separately so they match the new names.

Since nothing should change behaviourally, tests should pin down observable outcomes:
- With a pending change, the addon dialog appears and its two callbacks still map to tags 4 and 5. With no pending change, no dialog appears.
- Exactly one of the three options is selected when `selectedIndex` is 0, 1 or 2, and none is selected otherwise.
- The action button stays disabled while `actionState.busy` is true.
- A remembered lambda keeps its identity across recompositions with an unchanged view model.
- A composition that inserts and then recomposes the channel card, switching between the logo and the placeholder, runs without group-mismatch errors.